This screen-building code still compiles against our own placeholder types for coroutines, Kotlin function interfaces, Compose lambdas, lazy list and grid scopes, grid state, int state, DisposableEffect scope and Unit, not against the real Kotlin, kotlinx.coroutines and AndroidX Compose classes. As long as that holds, it cannot link against the actual libraries, and the screens it builds cannot be wired to the real lazy containers. It should use the real library types and call their real APIs. The structure each branch builds, meaning item order, counts, keys, content types and footers, must stay exactly as it is.

Today `ScreenBuilder.invoke` switches on `kind`. Each branch casts `obj` to a scope and adds items. The lazy-list branches cast to a `lazylist.LazyListScope`, and branches 2 and 12 cast to a `lazygrid.TvGridScope`. Item bodies are wrapped in `composable.ComposableLambda(key, block, true)`. Branch 0 looks up an `ItemScheduler` in a map, branches 5 and 12 pass `CycleCursor` values, and the default branch checks a `runtime.DisposableEffectScope`. None of these are the library classes. The class itself implements `functions.Function1` and returns `stdlib.Unit`. The runtime expects kotlin.jvm.functions and kotlin.Unit instances, so the mismatch starts right at the class's own signature.

The cause is that this file never moved onto the real APIs. Neighbouring classes are being moved at the same time. `ScreenContent` now takes a `LazyGridState` and a `LazyGridItemScope`, `ScreenCallbacks` casts to `LazyGridScope`, and `LazyContentLambda` uses `MutableIntState` and `SnapshotStateList`. This file has to match them, or the objects it passes across will not line up with those constructors. The mapping is one to one. `CoroutineScope` comes from kotlinx.coroutines, and `Function0` and `Function1` come from kotlin.jvm.functions. `ListBuilder` comes from kotlin.collections.builders and `NoWhenBranchMatchedException` from kotlin. `ItemScheduler` becomes `LazyGridState`, `CycleCursor` becomes `MutableIntState`, and the lazy scopes and `MutableState` become their androidx.compose equivalents.

The Compose classes do not share the placeholder signatures, so a rename alone is not enough. `ComposableLambdaImpl` takes `(key, tracked, block)`, so every wrapper needs its arguments reordered to `(key, true, block)`, keeping the same keys. `LazyGridScope.items` has a span parameter between key and contentType. Both grid branches therefore need a `null` span inserted, which means the default one cell per item. If I leave that out, the content-type provider ends up in the span slot. `LazyListScope.items` keeps its four parameters, so the list branches only need the new wrapper. In branch 1 I cast the wrapper to `Function4` so that `items` resolves to the overload that takes a composable item body. The default branch refers to `DisposableEffectScope` by its full name. `Intrinsics`, `functions.Action` and the other app-specific imports are left alone for now.

The edge cases come from argument positions and from nullable keys. Branch 2 passes a key lambda while branch 12 passes a `KeyedLambda`, and each still has to land in the key slot with the span after it. List branches that pass `null` keys keep doing so, so those rows are still keyed by position. The branch 0 comment says a feed is loaded only on the first selection of a screen. That depends on the `feeds` map lookup, which does not change. The only difference there is that the map value is now read as `LazyGridState`.

Other code needs a look as well. The constructors of `RowItemLambda` that receive the fourth and fifth fields have to accept `MutableIntState`. Whatever fills the map read in branch 0 must store `LazyGridState` values. Callers that build a `ScreenBuilder` and hand it to the lazy containers have to pass real scopes. `HashUtils.item` also has to accept the androidx `LazyListScope` and a `ComposableLambdaImpl`.

A test should run each branch against recording `LazyListScope` and `LazyGridScope` fakes. It should assert the order and count of `item` and `items` calls, the item count passed, and whether the key is null or non-null. On grids it should check that the span is null and the content-type provider is in the right position. It should also check branch 2's single footer for both loading states and branch 8's placeholder on an empty page, and that the wrappers keep their keys, such as -1091073711 and 1229287273.